CargoDynamicConfigDataSource is being moved out of com.lorvonix.biz.cargo.impl.datasource into com.mb.cargomatch.old.datasource. Code that still imports it from the old package stops compiling once the class is gone from there. This city-chooser code is one such caller, and it needs to build against the new location.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. It uses the class next to PluginCargoConfiguration, which stays in that package. Since the class is moving to com.mb.cargomatch.old.datasource, the fix is to point this one import at the new package. The call sites should not need to change, as long as the class keeps its simple name and public API after the move. I should check that before relying on it.

I could keep a forwarding class in the old package instead, but that would leave two types with the same name and confuse callers. A clean move is better, done across every caller: detail pages, list tools, server config, subscribe storage, click strategies and adapters. Files still inside the old datasource package, which used the class without an import, now need an explicit import. That includes NearByDistanceBean, which probably moved with it. The real test is that the whole module compiles with no reference left to the old package path.